CPImage.setPixels disregards the rectangle it is handed. It writes the full image size from the given x,y and expects whole image-width rows, so writing a small 5x5 block fails or needs a buffer the size of the whole image. It should update only the requested w-by-h rectangle.

At present setPixels ignores its w and h arguments. It passes nativeImage.width and nativeImage.height to the JavaFX PixelWriter as the region, with a scanline stride of the image width. The doc comment states this: a 100x50 image needs 5000 ints. So a call like setPixels(10, 10, 5, 5, 25-int array) asks to write 100x50 pixels starting at (10,10). That region runs past the image bounds, and the writer would read far beyond the 25 supplied ints. Callers can't update just a part of the image.

The fix is to pass w and h as the region and w as the stride, so the array holds tightly packed rows of the rectangle. The doc comment changes to say a 5x5 rectangle needs 25 ints. A test should create a 100x50 CPImage, write a 5x5 red block at (10,10), and check through the pixel reader that pixels inside the block are red while pixels just outside stay 0.